Two test classes, YayaLiteIMTest and UploadDiscernTest, each keep an identical private helper that fetches the newest message from the room. The duplication should go away, with both classes using one shared version through the common LiteImFixture base they extend, so the tests stay easier to maintain.

Today both YayaLiteIMTest and UploadDiscernTest define a private static last() that takes YayaRTV.getInstance().getMessages() and returns the element at size() - 1. Both extend LiteImFixture, which already holds shared helpers such as path() and pass(). So the natural home is a protected static method on the fixture. I'll also give it a short doc comment saying it returns the newest message in the room. The alternative would be a separate utility class, but the helper only makes sense alongside the fixture's setup of YayaRTV, so that would add a file for no gain.

The fixture needs imports for TextMessageNotify and java.util.List. The subclasses lose their copies, and the List and TextMessageNotify imports should go only where they become unused. UploadDiscernTest's other helpers still need checking for a remaining List use. The behaviour is unchanged: an empty message list still throws an index exception. No new test is needed. The existing tests that call last() must still compile and pass.